The car list's map filter has no sensible starting point. When a list has no location of its own, the map should open on the app's default point from the server's app settings. That means the app has to remember that point once it has loaded the settings.

Right now AppLoadingFragment observes the app-info load. On SUCCESS it stores LAST_LOADED_DATE and calls checkVersion with result.data, but it keeps nothing from psAppSetting. The new map filter screen falls back to preferences when the holder's lat or lng is empty, so those preferences need to be written somewhere. The loading screen is the natural place, because it already has both pref and the fresh settings in hand. The alternative is to have the map screen fetch the app info itself, and that would add a network call every time the filter opens.

I'll write appSettingLat and appSettingLng under two new keys in Constants, in a single editor. I only do this when result.data and psAppSetting are non-null. The success branch already passes result.data to checkVersion, and I'd rather not assume the settings are always present. On failure the previously stored point stays in place. If nothing has ever been stored, the map side defaults to "0". A test should check that a successful load with settings stores both values, and that a null psAppSetting stores nothing.